The menu edit step has no header row above the groups, so there is nowhere to add a group or change the sort mode, and the sort calls that go through the drag controller have nothing to drive. The editors the presenter opens also have nowhere to appear. Drag-and-drop assumes two rows sit before the first group, so moves swap and save the wrong groups. The step should show one header row, open editors over itself, and reorder correctly.

Right now the drag callback in MenuEditFragment and the presenter's onItemMoved and onGroupMovedInList all treat the list index as the adapter position minus 2, as if two rows come before the groups. The fragment never registers a header with the adapter, and dragController, which the sort calls go through, is never assigned here. So indices come out wrong: Collections.swap on items and on groupDishes touches the wrong entries, and findPosition gets the wrong flat index. My plan is to create the header in the method that rebuilds dish counts and the rows, passing eatery, TypeSortDrag.DEFAULT and the fragment, and register it with adapter.setItem. Each load then gets a new header bound to the current eatery, and dragController is set before any sort call. A single header means the offset becomes 1 everywhere. In onGroupMovedInList the stored fromDishIndex and toGroupIndex become the adapter positions themselves, which were "minus 1" before, so the values onDragCancelled reads stay the same. I only need to fix its comment.

For the editors, I give MenuToolNavigator the parent fragment manager in onViewCreated, so anything the presenter opens goes into the host's container over this step. Tests should cover a group drag from position 2 to 4 and back: the right groups swap, and cancelling sends the expected position. They should also check that a dish drag across a group boundary resolves through findPosition with the offset of 1.